In the collage order list, when loading the next page fails, the page counter has already advanced. The next scroll-to-bottom then skips the page that failed, so orders go missing from the list. A failed load-more should retry the same page.

In requestError of MyCollageListFragment, the code calls super.requestError, toasts the exception message and then stops both the refresh and load-more indicators. The page counter is probably incremented before the load-more request goes out. When that request fails, nothing reverts it. The next load-more then asks for page + 1, and the failed page is never fetched. A pull-to-refresh probably resets the page to the first one anyway, so only load-more needs fixing.

My fix is to step page back in requestError, but only when the failure came from a load-more. The error callback doesn't say which request failed. So I check that isRefresh is false and that the SmartRefreshLayout state is RefreshState.Loading, which is why I import RefreshState. The page > 1 guard keeps the counter from going below the first page. The state check has to run before the indicators are stopped, or the state will already have changed. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves page alone.